The scene-factory base class is being referred to as SceneFactory, which no longer matches its name c_SceneFactory. ChannelHelper and the other helpers still use the old name and need to point at c_SceneFactory so the package compiles consistently again.

ChannelHelper extends SceneFactory, and its p_Parse reads the shared doodad gel through SceneFactory.m_gelForDoodads. It falls back to shelving the parsed tuple and returning 0 when that gel's m_doodad is null. The base class is meant to be c_SceneFactory, which matches the c_ prefix on c_Phrase, c_Doodad and c_Gel. So every reference to the bare name needs updating. A comment in c_DepthHelper already speaks of "c_SceneFactory's shared doodad gel". I'm keeping ChannelHelper's own name and its init method. Its init method still calls super.m_SceneFactory_new(), which is probably inherited unchanged, but I should confirm that on the base class.

I'm not adding an alias or a subclass with the old name. That would leave two names for one static field, m_gelForDoodads. The same rename has to reach every helper that extends the base or reads the static. That includes UpHelper, PushParentHelper, c_MathFactory, c_Phrase.m_ParseFromBuffer, c_Physical and c_LegacyParser, plus any other files still using the bare name. A clean build is the main check, along with a parse test where m_doodad is null so the shelve path still returns 0.